A pool's private variable carries only a name, a type, a list flag and a default value text. Two things are missing. Nothing records whether that default should actually be applied, so a new process instance cannot know which variables to start with a value. The variable also has no documentation. The BPD editor's variables page needs to let authors say "this variable has a default" and describe each variable. Both settings must be saved with the BPD and read back. The wanted result is that a new instance starts such a variable with its default, for example an Integer defaulting to 3.

Today the private variable model holds a name, a classId reference, an isArrayOf flag that defaults to false, and a defaultValue string. Reading from XML fills these from the privateVariable element, using getBoolean for isArrayOf and getChildText for defaultValue. Writing adds the matching children through addChild. A default text alone does not tell the runtime whether to use it. An empty or leftover text is ambiguous. The new variables page has a hasDefault checkbox and a documentation field, and the execution tree's assignDefaultValues wants a flag it can test before it evaluates the default as a script.

I'll add a Boolean hasDefault, starting as false like isArrayOf, and a String documentation. Both get plain getters and setters. They are read the same way as their neighbours: hasDefault goes through Boolean.valueOf(Boolean.TRUE.equals(getBoolean(...))), so a missing element in older saved BPDs reads as false rather than null. Documentation comes from getChildText and may be null. Both are written after defaultValue. I could infer the flag from a non-empty defaultValue instead. But that would turn any stale text into a default, and it would take away the author's explicit choice, so a separate flag is better. I will extend the class comment to list the new fields.

Elsewhere, the runtime casts each private variable to BPDLocalVariableImpl and checks Boolean.TRUE.equals(getHasDefault()), which stays correct even if the field is null. The variables page view and its controller need commands that set these fields. Whether addChild skips a null documentation probably needs a look. The UI test should pin down the whole path. A variable is added on the page, typed Integer, and given the default 3 with hasDefault set. After saving, a new instance should hold 3. A round-trip through toXML and the XML read should keep both fields.